The programs fetch scheduler is exposed everywhere as a generic CommandHandler. That is why a generated factory needs a comment saying the provider "supplies a CommandHandler, despite the name." Dependency consumers should see a type that says what the component is: the scheduler for live program fetches. The intent should be clear without extra commentary.

Right now ProgramsFetchSchedulerImpl implements CommandHandler, and every place that wires or uses it is typed against that generic interface. That includes AppDependencies.getProgramsFetchScheduler, the Dagger components' provider fields, the use-case dependencies factory and UseCaseDependenciesProviderImpl, and the executor field in PlaybackInitializer. The mismatch between the name and the type is what forces the explanatory comments in the generated code. I want a dedicated ProgramsFetchScheduler interface in the same component package. The implementation will implement it, and every reference will switch from CommandHandler to it.

I'm not leaving the type as CommandHandler with better comments, because that keeps the scheduler interchangeable with any other handler in the graph. The new interface probably carries the same method signatures CommandHandler had, so that callers such as PlaybackInitializer keep compiling unchanged. I still need to confirm which methods are actually called. The Dagger-generated factories and components have to be regenerated or updated to match. The stale "despite the name" and "Typed CommandHandler" comments go away. A test should check that the scheduler resolves from AppDependencies as ProgramsFetchScheduler and that playback initialization still triggers fetches.